The VIP page composables fail to compile. Several button contents point at lambda holders by names that those holders do not expose: the dialog's dismiss and confirm buttons, the two annual-report export icon buttons, and the search button. The page should build again, with each button still showing the same content it was meant to show, so the VIP dialog, annual report actions and search work as before.

Inside VipPageComposables, the dialog row wires its TextButton and Button to CodexDialogSlots.secondaryButtonContent and primaryButtonContent. The two IconButtons for the annual report use AnnualReportNoteLambdas.primaryExportIcon and secondaryExportIcon, and the search TextButton uses SearchLambdaCache.searchButtonContent. Those holders probably expose the lambdas as dismissSlot and confirmSlot, firstContent and secondContent, and lambdaAction, and not under the names used here. I still need to check that, and that the fields are typed broadly rather than as composable function types, since a plain rename would then still fail at the content parameter.

My fix is to point each call at the member that exists and cast it at the call site. The casts are @Composable RowScope.() -> Unit for the Button and TextButton slots and @Composable () -> Unit for IconButton. This matches how the file already casts its onClick values to () -> Unit, and it avoids reshaping the holder objects that other callers may depend on. The risk is the mapping. Dismiss has to go to the secondary TextButton and confirm to the primary Button, and first and second to the export indices 0 and 1, so the buttons don't swap meaning. An unchecked cast fails only at runtime, so a UI test should render the dialog, the report actions and the search button and check that each one shows its expected content.